On the music playlists screen, the condition that reacts to an empty playlist list is tied to the wrong loading state, so it does not line up with a refresh. It should hold when the list is empty and the view model is refreshing. Selecting a playlist should also open it through the plain showPlaylist call that other callers now use.

In MusicPlaylistsViewModel, the case 0 predicate returns true when playlists holds an empty list and the state equals LoadingState.Loading.INSTANCE. The situation it is meant to catch is an empty list during a refresh, so I compare against LoadingState.Refreshing.INSTANCE. The empty-list check and the null guard stay as they are. A test should confirm the predicate is true only for an empty list together with Refreshing, and false for Loading, for a non-empty list, and for a null list.

onPlaylistSelected currently goes through BaseMediaViewModel.showPlaylist$default with mask 60. That mask marks the four arguments after the controller as defaulted, so the false and nulls written at the call site are never used. Other callers, such as PlaylistActionFunction, are switching to plain showPlaylist with six arguments. I do the same here and pass false and three nulls explicitly. Those values now take effect, so I need to check that they match what the defaults were. A test should confirm that selecting a playlist calls showPlaylist with that playlist, the current controller and false.